Code across several modules imports TheRouter classes under alias names: TheRouter as RouterConfig, AutowiredItem as AutowiredParam, AutowiredParser as AutowiredInjector. This hides which library is in use and makes files inconsistent. I want every use to refer to TheRouter's classes by their real names, with no change in behaviour.

In GameSellStepAccountInfoFragment, the only aliased import is com.therouter.TheRouter as RouterConfig. The only use is in the OrderPayResultEvent handler, which calls RouterConfig.build("/game/buy_service_result").withBoolean("type", it.paySuccess).navigation(). The generated-style __TheRouter__Autowired objects use the same aliases for parserList, isDebug, AutowiredItem and AutowiredParser. A reader then has to map each alias back to its real class. I drop the aliases and import the real names, so the call reads TheRouter.build. I prefer this to keeping an alias that is defined in one place, because an alias invites the same drift elsewhere. The route string, the "type" extra and the tvBuy visibility logic stay as they are.

Each aliased import has to change along with every use in that file, or the file won't compile. That covers the Autowired objects for UserInputExchangeCodeFragment, UserConsultHistoryFragment, LoanAccountEditActivity and OrderMineNegotiatePriceSearchActivity, plus probably others. Compiling all affected modules is the main check. A navigation test could also confirm that the pay-result screen still receives the paySuccess flag.